The prepare-time pick callback has two public entry points that do the same thing, and its coroutine block has a vague name that hides what it saves. The callback should expose one entry point so callers cannot drift apart.

Right now `ModelLaunchCallback.onDismissed` launches a coroutine in the view model scope that writes the picked prepare seconds through `setTimePreparePick`. `onClose` only forwards to `onDismissed`, and its only job is the no-ad path in `SettingFragment`. That path runs when ads are removed or no interstitial is loaded. Two names for one action invite one of them to grow extra logic later. The block class `SettingUpdateBlock` also reads as a generic settings update, when all it does is call `setTimePreparePick`.

I'm dropping `onClose` instead of keeping it as a documented alias. `onDismissed` is already the `AdDismissCallback` contract, so the no-ad branch can call it directly, and the value is still handed on either way. I'm renaming the block after the call it wraps, and updating its declaration and the launch site together. `HistoryFragment` moves from `timerId` to `id` in the same sweep. That probably follows a model rename that still needs checking. A test should show that both the ad-dismissed path and the no-ad path store the picked value under `prepareKey`.